KeyboardUtil's soft-keyboard helpers are called `a` and `b`, so nobody can tell from a call site which one opens the keyboard and which one closes it. Callers such as the password entry view and the chat input dialog are hard to read and easy to get wrong. The helpers should have names that say what they do.

In PasswordEditView, `KeyboardUtil.b(et4)` runs once `pwdText` reaches length 4, right after `et4.clearFocus()` and before `onPasswordComplete`. In `onAttachedToWindow`, `KeyboardUtil.a(et1)` runs when fewer than four digits are present. Otherwise the view makes itself focusable and posts `KeyboardUtil.b(et1)` with a 100 ms delay. From that context `a` opens the keyboard and `b` hides it. InputDialog reads the same way: `a` follows `requestFocus()`, and `b` runs in `onDismiss`.

I'm renaming them in KeyboardUtil to `showKeyboard` and `hideKeyboard` and updating every caller. Adding aliases beside the old names would leave two names for each helper, so I'm not doing that. Every other caller in the project needs a search so the build doesn't break. InputDialog also switches from `rootView` to `mRootView`, which probably follows a field rename in its base class. Behaviour should not change. A test should check that the keyboard still hides after four digits and still shows on attach when the password is incomplete.